AppUtils has become a catch-all. Among its general helpers sit two narrow routines that compute how far an ellipsized last line has to be shifted, one for left-to-right and one for right-to-left text, plus a small routine that sizes an image buffer. These should live outside AppUtils so the class stays focused. Every caller, including the ellipsis indent span, must get exactly the same numbers as before. Truncated text must render with the same offset, and buffer sizes must not change.

The left helper returns non-zero only when three things hold: the line has ellipsized characters, its paragraph direction is 1, and its getLineLeft is below zero. It measures the "…" glyph with the paint and adds the distance from lineLeft to the ellipsis start's primary horizontal. It subtracts that total from the layout width and adds |lineLeft|. A centered line gets half of the free width instead. The right helper mirrors this. It requires direction -1 and a getLineRight beyond the layout width, and its result is negative. The buffer helper widens wholeUnits to long before multiplying by unitSize, then adds the rounded product of fractionalUnits and unitSize.

Nothing here computes a wrong number. The problem is where the code lives. Text-layout geometry and image buffer sizing have little to do with the rest of AppUtils. The ellipsis indent span is the caller I know of for the offsets. It now calls the copies in AppUtilsCopies and sums the left and right results, skipping the translate when the sum is zero. I could leave thin wrappers in AppUtils that forward to the new location. That only keeps the clutter and hides who really depends on what. Since callers can be switched directly, I remove the methods outright. Callers of computeBufferSize still need a look across the project, because any I miss will stop compiling.

I move the bodies verbatim, including the unused read of TextLayoutUtils.sharedState into a local. Dropping it probably changes nothing observable, but keeping it avoids any difference in when that class gets initialized. I am not cleaning it up in the same step. The conditions must stay exact. The left check uses a strict lineLeft < 0.0f, so a line starting at exactly zero gets no offset. The right check uses width < getLineRight, so a line ending exactly at the width also gets none. Lines without ellipsis return 0 from both helpers. A line hit by only one condition contributes from one side only. The long widening in the buffer helper has to survive the move, or large wholeUnits × unitSize products would overflow int.

Beyond the span, I need to check whether anything else, such as reflection, keep rules or other utility classes, names these three methods on AppUtils. Those references have to be updated together with the move.

Tests should pin down the worked examples so that the move is provably behavior-neutral. For the left case, use width 100, lineLeft -20, ellipsis at x 50 and glyph width 10. That must give 40, or 30 when centered. For the right case, use width 100, lineRight 120, ellipsis at 60 and glyph 10. That must give -50, or -35 when centered. The buffer case is 3 whole units of size 4 with fraction 0.5, which gives 14. I also want boundary cases: lineLeft exactly 0, lineRight exactly equal to the width, and a line with no ellipsis, all yielding 0. Finally, one case with a wholeUnits × unitSize product above the int range should check that no overflow occurs.